The image and design admin forms treat a request whose id (or url) names nothing stored the same as a request with no parameter, silently opening a blank "new" form. Only a missing parameter should mean "new"; a supplied key should always take the edit path.

In the Image constructor today, a null id and an id that is not a key of _DesignConfig.getImageDef() both take the same branch. That branch sets _ImageDef to null and starts a fresh HashMap of initial values. So a stale or mistyped id quietly turns an edit into a new-image form. The javadoc documents this folding in. Design's constructor does the same with url and getDesignDef(). I want the decision to rest only on whether the parameter is present, so I'll drop the containsKey test and keep the plain null check.

I'm not adding a separate "not found" path. Once the check goes, an unknown id falls into the existing edit branch. I still need to check what that branch does when the lookup finds nothing. The javadoc's note that BeanUtils failures are rethrown as JspException probably covers it. Both javadocs need rewording, and Design changes in step. A test should drive the form tag with and without the parameter, including an unknown key, and check the resulting output and the saved config.